Call sites across the client do the same few things under different names. Sending command ids through CommandManager is sometimes `send` and sometimes `request`. Opening a window on the window manager is `show`, `push` or `openWindow`. Toasts all go through an overloaded `show`. The legion building handler reaches the suburb through `getSuburbsScene()`. This makes the code hard to read and keeps the helpers in a half-migrated state. Every caller, this handler included, should use one consistent name per operation and the accessor that now owns suburb entry. Behaviour must not change: same command ids in the same order, and the same loading, window and toast results.

This handler sends commands 14010 and 14009 together in two places, after setting the building id on both shared command objects and showing the loading indicator. Both sends go through `CommandManager.send`. In `onSuburbData`, status 2 or 3 opens a `CapitalRebuildWindow` via `windowManager.show`. Status 1 shows `command.errorText` through `animToast.show`. In the other branch, the status text goes out the same way. Otherwise the handler calls `getSuburbsScene().enterSuburb(buildingId, suburbIndex)` in both branches of `cityInfo.isOccupied()`. The code itself is fine; the trouble is that other callers spell the same operations as `request`, `push` or `openWindow`, so the project is moving everything onto a single set of names.

This is a rename, so I keep the logic untouched. The id arrays stay `{14010, 14009}` in that order, and `hideLoading` is still called exactly where it is now. I also keep the branch structure around `isOccupied` as it is. The send becomes `sendCommands` and the window call becomes `showWindow`. For toasts, the old `show` mixes string and resource-id forms. Both calls here pass strings (`errorText` and `getStatusText()`), so they map to `showToast`, not the resource variant. Suburb entry now goes through `getArmyManager()`. I should confirm that `enterSuburb` on that object takes the same building id and index and still hides loading on this path, as the comment says.

The same renames are needed wherever the old names appear: mail, treasure and map windows, plus `loadInto`, `getMapView` and `closeCurrent`. The old entry points probably have to go, or they have to forward, so that no caller is left behind. Tests should check that both send paths still issue 14010 then 14009, and that statuses 1 through 5 produce the same toast or window as before. They should also check that the success path enters the suburb with the stored `buildingId` and `suburbIndex`.